The dialog for creating an app folder is hard to read. Its comments point to "P" and "h", which don't name anything in the class. The cast dialog is held in a one-letter local, and there is a public DEFAULT_STYLE constant that seems to have no purpose. This is a readability cleanup only: the comments should say which lifecycle method and which condition they mean, with no change in behavior.

The class creates its AlertDialog with a null positive-button listener. Once the dialog exists, in onStart, it gets the dialog with getDialog, checks it with Objects.requireNonNull, casts it to AlertDialog and installs an AppClickListener on BUTTON_POSITIVE so that tapping it does not dismiss the dialog automatically. The class Javadoc and the inline comment both say this happens "in P", which is unclear. I'll write onStart in both places. The getTitle Javadoc says "Null when h is null", but the method checks getArguments() != null, so the comment should say the title is null when there are no arguments. I'll also rename the local d to alertDialog, since getButton is called on it and it is passed to the AppClickListener constructor.

I plan to delete DEFAULT_STYLE (value 0). It is public, though, so before removing it I still need to search the project for any outside references. This is the same sweep going through the other fragments: comments that name lifecycle methods in unclear ways, unused DEFAULT_* constants, and locals written in constant case. Nothing here changes what the code does: the listener arguments, the button ids and the REQUEST_KEY value stay as they are. Because of that, I expect no new test. The existing behavior of the positive button keeping the dialog open should just keep passing.